The evaluation widgets and the experience component stop their Lottie animations by calling a method named just `m()`. The name doesn't say what the call does and hides the intent of stopping an animation. These calls should use the clearly named cancel-animation method so the stop paths read plainly and keep the same effect.

In the magic evaluation widget, `stopCountDown()` and `hide()` both stop `recordingView` and then call `m()` on `lottieView` and `lottieViewRight`. The digital evaluation widget does the same in two places, and `DyExperienceComponent.cancelStartTipView()` does it on `tipLottieView`. From the context these calls are meant to cancel the animation. The bare name `m()` is unclear, and it ties these callers to a method name that probably isn't part of the animation view's intended public API. I'm switching each call to `cancelAnimation()`, the descriptive method on the Lottie view. That keeps the call sites in the same order and in the same place.

I'm not building a wrapper or a helper. A direct rename is the smallest change, and every stop path stays readable. I'll search the rest of the project for any remaining `.m()` calls on Lottie views so that no caller is left behind. A test should check that after `stopCountDown()` and `hide()` neither Lottie view is still animating, and that `hide()` still sets the widget to `GONE`.